The profile service is reached through several differently named lookups that do the same thing. The current user's profile comes from getMyProfile or getOwnProfile, and other people's profiles from getProfileByNumber, findProfile, loadProfile, fetchProfile or getCachedProfile. Callers should use one consistent pair of names, so the code is easier to read and the service surface can shrink. The account screen still uses the old names.

MyAccountFragment reads the signed-in profile with zangiProfileService.getMyProfile() in two places. One is the init block, where it seeds profileImage from img. The other is the broadcast handler, which runs when an intent carries the PROFILE_PICTURE_TYPE extra. The continue button's listener loads the profile for userId with getProfileByNumber. Other callers across the app are already moving to getCurrentProfile for the user's own profile and getProfile for a number-keyed lookup. If this screen keeps the old names, the service still has to carry those aliases. I am switching these three calls to the same two names. Nothing around them changes: the null-safe let on myProfile, updateEditMode and the registration navigation stay as they are.

I am assuming getCurrentProfile and getProfile behave exactly like the calls they replace, including returning null when nothing is stored. The fragment already handles null through the optional myProfile, so that case is covered. I still need to check that the renamed methods resolve on both zangiProfileService and Engine.getInstance().zangiProfileService. I also need to check whether any call sites not covered here still use the old names. A test should confirm that after registration continues, myProfile holds the profile for userId. It should also confirm that the picture-changed broadcast refreshes myProfile from the current profile.